When a user books a chat service, the server opens a new chat room for it with no message history. If the user opens that empty room and sends a first text, the message should appear in the conversation right away, as it does in rooms that already have history. This first-message case in a fresh room needs to be covered so it does not silently break, since it is every new chat's first experience.

The chat tests always enter through a helper that logs in the one seeded user, 09121112233, starts the splash screen as a returning user, and follows the home page's messages button to the room list. That user's rooms already have history, so nothing exercises a room the server has just opened with no messages. There, the list may have nothing to append to, or the first reply over the socket may not reach it. I want a fresh user for each run. I build a cell number from System.nanoTime, log in with it, and book a chat service through MyTurnsTest.bookByApi with "405", "305", "103". The server then creates the empty room.

Rather than copy the whole open-the-rooms sequence, I split the helper. The existing no-argument version keeps its behaviour by calling a new overload that takes the cell. The test then clicks the room row and builds ChatMessagesActivity from the started intent. It waits until the recycler view has an adapter, which shows the empty history has loaded. Then it types a unique text, presses send, and expects that text among the list's rows within 3 seconds. The generated cell could, rarely, collide with an existing user, so the room row I click might not be the new one. I accept that risk. If this test fails, the fix probably lies in how the message screen handles an empty initial list, and that still needs a look.